The order details screen sends its Google Analytics data through calls with short, unclear method names such as P0, O0, R0, i, h, j and d. They do not match the tracker and hit-builder API that the rest of the team reads and documents. Nobody can tell from the code which field holds the category, action or label, or where the screen name is set. Please make this screen use the library's documented, readable API. The cancel event and the purchase/refund screen-view hit must carry exactly the same values as they do now.

When btnCancel is clicked, the current code sets five tracker fields: &login_status, &customer_id (with "0" when no user is stored), &revenue and &promotions (from getTransportFee and getDiscount turned into strings), and &order_cancel. It then builds and sends an event whose three string arguments are "Order Cancel", "Click" and "Order Cancel". The purchase method builds a Product from the package id with a quantity of 1 and a purchase ProductAction keyed by the order id. It puts both into a ScreenViewBuilder, sets the screen name "refundProduct" and sends the hit. The behaviour is fine. The problem is that the method names tell a reader nothing.

I am mapping each call one-to-one onto the documented name: set, send, setCategory, setAction, setLabel, build, setId, setQuantity, setTransactionId, addProduct, setProductAction and setScreenName. I could wrap all of this in a shared analytics helper, but OrderDetailsActivityNew and FacebookRegistrationActivity repeat the same pattern. A plain rename keeps every call site easy to compare and leaves behaviour alone. Restructuring can wait. The same kind of rename also applies to the map calls in AssignDriverActivity. I still need to search the rest of the project for leftover short-name calls.

The risky part is getting the mapping right. In this event the category and the label are both "Order Cancel", so swapping i and j would change nothing here. I still map i to category, h to action and j to label, the same as in the other activities, where category and label are also equal. The order of calls matters too. The screen name must be set before send, or the hit will not carry it. The set calls must come before the event is sent. Argument expressions such as the "0" fallback and the use of String.valueOf stay as they are.

A test should use a mock tracker and check five things: the five set calls with their exact keys and values, including "0" when there is no stored user; an event with category "Order Cancel", action "Click" and label "Order Cancel"; a screen-view hit with the package id as product id, quantity 1 and the order id as transaction id; the screen name "refundProduct" set before that hit is sent; and revenue and promotions formatted like "25.0".